When the BLE server receives a task hand-over it cannot parse, it still treats the hand-over as handled. The client then takes the hand-over as confirmed and marks its tasks as sent to the server, even though the server stored nothing, so the tasks are lost. A hand-over the server cannot read should not be confirmed. The client should keep those tasks unsent so it sends them again, and a test should cover this.

Today the server's parse step in GlobalBLETaskQueueManager catches the exception, prints it and falls back to emptyList(). It inserts nothing and then probably goes on to reply with the same "completed" message as a good hand-over. The client's listener sees "completed" and marks everything in lastFiltered as sent. My plan is for the server to reply with a distinct "failed" message and return without going further. On "failed", the client clears lastFiltered without touching task status, so the tasks stay CREATED and are picked up again later. I prefer this to letting the client time out with no reply. An explicit answer keeps the exchange symmetric and frees lastFiltered right away. There is also an ordering problem in the client. It sends END before setting lastFiltered, so a fast reply could arrive while lastFiltered still holds the old tasks. I will set lastFiltered first and then send END.

In GlobalBLETaskQueueManagerTest I will add a case after the existing one. It resets the app to a single CREATED task c3 and sets lastFiltered to the loaded tasks. Through the BleClient from Koin it sends "start", a truncated JSON fragment and "end". It waits until lastFiltered is empty, which shows the failure reply arrived. Then it asserts that the only stored task is still CREATED.